In the song download loop of the player activity, the body of each per-file try block sits at the same indentation as the try keyword itself. The closing braces of the inner stream block and the outer try then line up in a way that makes it hard to see which block a line belongs to, especially around the catch that deletes a partly written file. I want this section indented consistently so each nested block reads at its true depth, with no change at all to how downloads, progress reporting or failure cleanup behave.

Today the loop walks downloadSongList and, for each entry, opens a URLConnection to dpaudiodownloadurl plus the file name, logs the position and URL, reads the content length into lenghtOfFile, and then copies the stream into MEDIA_PATH inside a try-with-resources holding a BufferedInputStream and a FileOutputStream. Each chunk read calls publishProgress with a value based on the file index, not on bytes, and output.flush() runs after the loop. Any exception is caught by the outer try, which prints the stack trace and deletes the file at MEDIA_PATH for that entry. The problem is purely visual: everything inside the outer try is written one level too shallow, so the brace closing the try-with-resources and the "} catch" line appear at the same depth, and a reader can easily misjudge whether the flush or the delete sits inside the stream block.

I only shift the contents of the outer try one level right, and the contents of the try-with-resources and its while loop along with them, so the closing brace of the resources block ends up one level inside the outer try and the catch aligns with its try. I considered pulling the per-file download into its own method, which would also flatten the nesting, but that changes structure and would make review harder; a whitespace-only change is trivially verifiable. I am also not touching the progress calculation or the unused length variable here, since mixing behavioral edits into a reformat defeats the point.

The key risk is accidentally moving a brace and changing scope, for example putting output.flush() outside the resources block or the catch inside it. Nothing else in the file needs to change. The check is that the code still compiles, a full download still produces the same files, and a download interrupted mid-stream still leaves no partial file behind.